The cache and row-update timestamps on the user record are stored as 32-bit ints. Millisecond epoch times don't fit in an int, so saved times get truncated and cache freshness checks go wrong. These timestamps should round-trip through the database with their full value.

Right now UserTable declares workspaceListCacheLastUpdatedTime and rowDataUpdatedTime as Int, defaulting to -1. The DAO implementation reads them back with _cursor.getInt. Any epoch-millisecond value is far beyond Int range. Either the value is truncated when it is assigned, or it is read back wrong. So any comparison against the current time, like the cache-exists check the class comment refers to, is unreliable. The fix is to make both fields Long with a -1L default. The cursor reads in UserDao_Impl must then change to getLong so the full value is read back rather than truncated to an int. SQLite stores integers as 64-bit either way, so the column affinity probably doesn't need a migration, but I'll confirm the schema and version anyway.

The -1 sentinel still means "never set". I'll check whether callers compare against -1 or write Int values, since they now need Long. Other queries and insert bindings for these columns also need a look for leftover int handling. A test should insert a user with a current millisecond timestamp and read it back unchanged. It should also check that the -1L default survives the round trip.